Several Robolectric test suites each carry private copies of the same small helpers. These open a screen with a plain Intent, read a view's text, gather every text under a view, count the requests made to an API path, and read the fields of the last request. The copies drift, for example returning long in one place and int in another. The sales-statistics tests should use one shared set of these helpers alongside the API server rule. No assertion or test behaviour should change, and later suites should not need to copy the helpers again.

Today `SalesStatisticsTest` defines its own helpers. `open` builds an activity with `Robolectric.buildActivity` and a bare Intent against the application, then calls `setup()`. `text` casts `findViewById` to `TextView`. `texts` walks a view tree and collects every `TextView`'s text. `fields` returns `api.server.last(path).fields`. `count` filters `api.server.requests()` by path and returns a long. The purchasing and prices/approvals suites hold near-identical copies: `open`, `count` returning int, `awaitNext`, `settle`, `rows`. The shared rule is the natural home, and those suites are moving their copies onto it at the same time.

The copies are plain duplication, and `fields` shows the cost. The rule already has an instance `fields(path)` that first awaits `server.last(path) != null`. The local one calls `last(path).fields` directly, so it would throw instead of waiting if asked before the background reply lands. Calling `api.fields` is therefore at least as robust. In most places it is preceded by an `await` on text or on a count anyway.

I have two options. One is a common base test class. The other is to put static view helpers and instance request helpers on `ApiServerRule`. The suites already hold the rule as `api` and already static-import `await` and `click` from it, so extending the rule fits the existing pattern. `open`, `text` and `texts` become static imports. `count` sits beside `fields` as an instance method, because it needs the rule's server. The rule's `count` returns int. The comparisons here are `api.count(...) == 2` and `== 3`, which behave the same as with a long. The rule's `open` must keep the plain-Intent form this suite relies on. That form is what the workbench opener builds, with no extras.

Not everything moves. This suite's `rows(View, int)` and `rows(Activity, int)` lay the list out at phone size so its rows exist. The other suites' `rows(Activity)` probably just returns `R.id.rv_view`, so the two are different helpers with the same name. I keep the local pair and do not import the rule's `rows`. That avoids an overload clash with different semantics. The same probably applies to the local `popup`, `chart`, `assertChart` and `pickToday`, which I leave alone. The `ClientSellCurveActivity` test still builds its activity directly, because it needs a `user_id` extra.

Beyond swapping call sites, the `TextView` import goes away because nothing local casts to it anymore. I still need to check that `ArrayList`, `List` and `ViewGroup` stay in use before trimming them. `ViewGroup` is probably still needed by the row layout code. I also need to confirm that the rule's `texts` accepts any `View`, since it receives a `RecyclerView`. Its `text` must take an `Activity` and an id, like the local one. The rule itself needs the Android and Robolectric imports those helpers require.

No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged. That means the request fields, such as `type`, `company_id`, `user_id`, `emp_id`, `drive_id`, `stock_id` and `timegap`, the request counts after each pick or search, and the header and list texts. If any count-based await now hangs or any text differs, the shared helper has diverged from the local one, and I fix the helper rather than the test.